The contacts screen's layout gives its two key views generic names: the search field is `editText` and the button that asks for permission to read contacts is `textView`. Anyone reading the fragment has to check the layout to learn what each view does, and the name `textView` hides the fact that it is a clickable permission prompt whose visibility follows the READ_CONTACTS grant. The views should carry names that say what they are, with search filtering, the privacy-dialog click and the show/hide behaviour all working exactly as they do now.

In ContactsFragment, the binding's `editText` gets a TextWatcher that runs `filterContacts` on every edit. `textView` gets a throttled click listener that opens `PrivacyDialogClick`. The same `textView` is hidden when `checkPermission` for READ_CONTACTS returns 0 and shown otherwise, and it is hidden again inside `onContactsLoaded`. That view acts as the permission button, but its name suggests a plain label. The cause is only the ids in the layout, so the fix is to rename the ids, not to add comments or wrap the views in local fields.

I'll rename the ids in the layout XML to `searchInput` and `readContactsButton`. View binding will then generate the new field names, and I'll update the five access sites in this fragment to match. I have to check the whole project for other code that uses the old generated names on this binding class, or calls findViewById with the old ids: other fragments, tests and styles. Any such place would stop compiling or silently find nothing. I also need to check that no other layout already uses these new ids in a way that would clash in an included layout.

Behaviour must stay the same. The filter still receives `String.valueOf(editable)`, so a null editable still becomes the text "null". The throttle and click handler are unchanged, and the visibility rules are unchanged. A test should pin down three things. Typing into the search field filters the list. With the permission granted, the button is GONE and contacts load. Without it, the button is VISIBLE and tapping it opens the privacy dialog.